A book opened from another app, and then left through the reader's exit prompt by choosing "Exit", comes back on the shelf at the next app start, even though it was meant to stay off it. The shelf after a later launch must not show such a book.

The shelf fix-up in DBAdapter.fixIsExistInBookShelf gives every book with no shelfitem row a row at the front of the shelf root. It ignores the shelfhide column, so a book kept off the shelf gets its row back the next time this runs. That is probably at start-up, which is why the book reappears on the next launch and not while the app is still running. I will restrict the query to books whose shelfhide is not 1 and still drop rows whose book is gone. Clearing shelfhide elsewhere would lose the user's choice, so filtering inside the fix-up is the narrower change.

To test this, the test class needs a way to start from the launcher a second time. Consent was already given on the first start, so this start goes straight on to the next screen. I will add a static WelcomeActivityTest.relaunch(). It clears the activities already queued to start, builds WelcomeActivity with a MAIN/LAUNCHER intent, and returns the intent of the next screen after 200 ms. The BookBrowserFragmentTest case opens the book from elsewhere, reads it, taps Exit, relaunches, and checks that no visible grid cell has the title "Left". For that it needs BookShelfFragmentTest.title to be public.